The phonetic rule matcher still relies on its own private helpers for letter checks, pause detection, building terms and cutting source slices. The rest of the transliteration pipeline uses the shared script utilities and shared phoneme types. So there are two ways of deciding what counts as a letter or a pause, and two kinds of pause and raw-term values reaching the converters. The matcher should use the shared character classification, the shared phoneme values for pauses, and the shared way of building terms. Its output would then line up with the other transliterators and could no longer drift from them.

In PhoneticRules, `transliterateWord` walks the text one character at a time. If `PhoneticUtils.pauseFor` recognises a character, it records a pause term as a `PauseType`. Otherwise it looks in the rule bucket returned by `rulesFor` and emits one term per output phoneme. All of those terms share the slice `text.slice(index, match.length + index)`. If no rule matches, it falls back to `RawTerms.fromChar`. The predicates `isConsonant`, `isLiteral` and `rulesFor` rest on `PhoneticUtils` checks. Each of these duplicates something the shared layer already provides. The pipeline around this class is moving onto `Phoneme2` and the shared event types. For example, the intercept lookup now builds blank-text pauses from `Phoneme2.Pause`. A `PauseType` coming out of here would be a mismatched value.

Rather than teaching the converters to accept both kinds, I'd route every call through the shared helpers. `ScriptUtils.isLetter`, `isUpperLatin` and `isUpperAscii` replace the checks. `mapSpecialLetter` replaces pause detection and returns a `Phoneme2` or null. `addPlaceholderPair` replaces `addTerm`. `sourceSubSequence` replaces `slice`. `PhonemeUtilsKt.charToSequence` builds the raw fallback term. The loop itself keeps its structure. It still uses the do/while, skips the whole matched span, and takes rules from the current character's bucket. That keeps the behaviour change as small as possible.

The risky spots are the bounds. In `rulesFor` the index is `c - 65 + 1`, and the comment says it needs 27 slots. `isUpperAscii` must therefore be true only for 'A' through 'Z'. Any wider test, such as Latin-1 uppercase, would index past the array. `isLiteral` moves from `isPatternLetter` to `isUpperLatin`. I need to check that the two accept the same set, or rules that compare literally will start or stop matching. `sourceSubSequence` has to take an exclusive end, as `slice` did here. Otherwise the phonemes of a multi-phoneme rule get the wrong source span. I also need to confirm that `mapSpecialLetter` returns null for ordinary letters, or nothing will reach the rules. Callers of `transliterateWord` change too: the intercept lookup now normalises through `ScriptUtils.createNormalizedText` and looks up intercept words by the raw text. Its stored keys need a look to make sure they still match.

Tests should pin down several things. Characters outside A–Z should land in slot 0. Each phoneme of a multi-phoneme rule should carry the identical source slice. A pause character should produce the `Phoneme2` pause rather than a rule match. The apostrophe, the space and U+02C8 should still compare literally. An unmatched character should come out as a raw term in the source alphabet.